The quota plan item bindings set the price and space text through a custom TextBindingAdapter imported from a bare `bindingadapters` package. This adapter should be dropped so that these views use the standard androidx data binding text adapter, matching the other storage screens.

In ItemQuotaPlanRecommendedBindingImpl, when dirtyFlags & 0x3L is set, the binding renders the description with TextViewBindingKt.textHtml. It then sets the price and space text views by calling TextBindingAdapter.setText from the `bindingadapters` package. That package sits outside the project namespace, and other binding classes in the storage module use similar helpers from `adapters` or under unclear names. I want every binding to call one known adapter, so I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and the two setText calls to match. The arguments and the dirty-flag condition stay the same. Probably the androidx setText skips the update when the text is unchanged, and I still need to confirm that the custom one treats null the same way.

The same swap goes into ItemQuotaPlanBindingImpl, ItemQuotaPlanActiveBindingImpl, ItemQuotaPlanWithSubscriptionBindingImpl (which also needs ViewBindingAdapter.setOnClick), FragmentUpdateQuotaBindingImpl and FragmentTwoFactorMembersBindingImpl. A test should bind a plan item and check that the price and space text views show the bound strings.